When a player confirms a reward, the gold is saved to the database but then lost. The in-memory player status only picks up the new experience, so the level-up check that follows works from stale gold. Rewarded gold should persist through the level-up step.

In RewardConfirmListener's confirm path, statusArr is loaded, gains gold at index 4 and exp at index 5, and is saved with SoupDatabaseHelper.saveStatus. After that, only statusArr[5] is copied into OpenScreen.playerStatus before OpenScreen.checkLevelUp() runs. checkLevelUp probably works from playerStatus and may save it again, which would write the old gold back over the new. I should confirm that in checkLevelUp.

The fix is to assign the whole saved row, OpenScreen.playerStatus = statusArr, so memory matches the database. That is better than copying index 4 as well, because it keeps every field in sync and does not depend on which indices change. Sharing the array reference should be fine, since statusArr is a fresh load. CollectRewardsClickListener has the same one-index sync, so it needs the same change. A test should confirm a reward, let checkLevelUp run, and assert that the stored gold includes the reward.